Cancelling the widget's scheduled refresh alarm does not work. The cancel request does not match the alarm that was actually scheduled, so old alarms stay active. Rescheduling then piles up duplicate refreshes, and disabling the widget does not stop them. Cancelling should reliably remove the pending alarm.

Right now `removeCustomNotification` builds an intent aimed at `WeatherWidget` with no action and asks for the broadcast `PendingIntent` with `REQUEST_CODE_WIDGET` and flag 0, then cancels it through `AlarmManager` and directly. `addCustomNotification` calls it first, expecting to clear any earlier alarm. PendingIntent lookup ignores extras but compares the action, and probably the `FLAG_ONE_SHOT` bit as well. The alarm is probably scheduled with `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and one-shot, which I still need to confirm in the scheduling code. If so, the cancel builds a different PendingIntent and the real alarm survives.

One option is to cancel with extras or with a different lookup flag, but extras don't count in matching. Mirroring the component, request code, action and flag makes both sides refer to the same PendingIntent. I'm also rewriting the comment so it states this contract plainly. Any other place that schedules or cancels this alarm should use the same key, and that still needs a check. A test should call `addCustomNotification` twice and confirm only one alarm is pending. It should also confirm that `removeCustomNotification` leaves none.